Every implementation of the `onDataLoaded` database callback names its second parameter differently: `mClass`, `type`, `tag`, `callback`, `dataStore` and more. This makes the callbacks hard to read and compare. Give that parameter one consistent, descriptive name everywhere, with no change in behaviour.

In this calendar fragment, `onDataLoaded(List<?> list, Object mClass)` compares `mClass` by identity against `MyCalendar.CalendarData.class` and `User.class` to decide which branch handles the list. Other screens do the same check, but their parameter is called `type`, `aClass`, `callback`, `table`, `dataType`, `tag`, `tClass`, `dataStore` and so on. The value is really the key that says which table a result came from. The scattered names hide that, so each callback reads as if it receives something different.

I'll rename the parameter to `tableKey` in each implementation and update the comparisons that use it. The identity checks and branch bodies stay exactly as they are. Because only a parameter name changes, the method signatures still match the interface and no caller needs editing. I still need to check the remaining implementers, and probably the interface declaration, so the name is uniform everywhere. Some callbacks, such as the complaint fragment, never read the parameter; renaming it there simply keeps things consistent. No behavioural test is needed beyond confirming everything still compiles.